The comment above the tab layout params in ClassAdapter says "-1 is MATCH_PARENT for the height". The code doesn't use a raw -1 there; it uses ViewGroup.LayoutParams.MATCH_PARENT. The comment should describe what the code actually says, so readers aren't misled.

In onBindViewHolder, ClassAdapter sets each tab's itemView layout params to a new RelativeLayout.LayoutParams. The width is the display width divided by classes.size(), and the height is ViewGroup.LayoutParams.MATCH_PARENT. The comment above explains the integer division with the 1080px over 4 classes example, and that part is still accurate. It then talks about -1 as though a literal appears in the call. Someone reading it could go looking for a magic number that isn't there, or think the comment is stale.

I'm only rewording the second sentence so it says the height is MATCH_PARENT, and keeping the point about the unused remainder. I could drop the height mention entirely, but the comment works as a summary of both dimensions, so I'd rather fix it than lose it. This is comment-only: behaviour is unchanged and there is nothing to test.